The wallpaper detail screen drives its image through a custom Glide target whose types and methods have unclear single-letter names. Nobody can tell which callback is which, and the class is hard to keep building against the Glide library the app uses. There is also a bug. When the full image fails to load, the loading indicator hides, but the configured "not found" image never appears, so the user is left with a stale thumbnail or a blank view. The target should be written against Glide's public callbacks under readable names, and it should show the error image when a load fails.

Right now `ImageTarget` implements `d.b.a.h.a.h_2`, and its methods are called `a`, `b`, `c`, `k` and `l`, overloaded on argument type. Which one is load-failed, load-started or load-cleared has to be guessed from the body. The size callback is even odder: `b` receives a `g_2` and casts it to `d.b.a.h.i` before calling `a(Utils.screenWidth, Utils.screenHeight)`. That works only while the callback happens to be that concrete class. The failure method `a(Drawable)` only sets `loadingView` to GONE. It ignores the drawable Glide hands it, even though the fragment's request options set `R.drawable.not_found` as the error image. With a custom target, Glide does not place that image anywhere on its own. The target has to do it.

I'll make the class implement Glide's `Target` and rename each method to its real callback: `onLoadFailed`, `getSize`, `onStart`, `onStop`, `removeCallback`, `onResourceReady`, `setRequest`, `getRequest`, `onLoadCleared` and `onLoadStarted`. `getSize` can call `onSizeReady` on the `SizeReadyCallback` interface directly, so the cast goes away. `onLoadFailed` will set the error drawable on `fragment.imageView` before hiding loading. If the thumbnail has already been shown, the error image replaces it, which is what a user should see. The success path keeps its `Drawable` cast and the comment about the 2000 ms delay.

This only holds up if the rest moves too. `SetWallpaperFragment` has to build its requests with `Glide.with`, `load`, `thumbnail`, `apply` and `DrawableTransitionOptions`, and use the normal fragment lifecycle names. `Utils` needs real `screenWidth` and `screenHeight` fields, set by `MainActivity`. The click listeners should post through `EventBus.getDefault()`. A test should pin down four things: `getSize` reports exactly the `Utils` screen dimensions, `onLoadStarted` makes `loadingView` visible, `onLoadFailed` puts the given drawable on the image view and hides loading, and `onResourceReady` binds the drawable.